The helper that wires up the Yes/No and option selector popups in CombinationFragment is misspelled "setSelecters". The same misspelling appears in several other calculator fragments. The name should read "selectors" consistently everywhere so the code is easier to search and read.

In CombinationFragment, the private method setSelecters attaches a click listener to each RelativeLayout selection. Mode "o" sets the order flag, any other mode sets repetition, and the chosen "Yes" or "No" is stored in DataManager and shown in the TextView. onCreateView calls it twice, once per selection. The only problem is the spelling. Behaviour is fine, but the typo is repeated in sibling fragments such as RightTriFragment, CircleFragment, NumBaseFragment and NumGenFragment, so grepping for "selector" misses all of them.

I'm renaming the method to setSelectors and updating both call sites. The method is private, so nothing outside the class can depend on the old name. I'll do the same rename in the other fragments and fix the NumGenFragment comment that mentions the method. The parameter named selecter in RightTriFragment could also be renamed, but that is cosmetic and I'm leaving it. No behaviour changes, so no new test is needed beyond confirming the project still compiles.